In the bottom list popup, rows that have no icon or no title sometimes show the icon, background or title of a different item. This happens after scrolling or when the list updates. Each row should display only its own item's data, with nothing carried over from an earlier item.

The adapter in BottomListPopup binds each row from list.get(position). It sets the photoView image and background only when getIconRes() is non-zero. Text that is not empty is used as the title. Otherwise the title comes from getTitleRes(), but only when that is non-zero. In the other cases nothing is written, so a recycled holder keeps the drawable, background and text from the item it last showed. That leftover data is the wrong content users see.

The fix is to give each conditional an else branch that resets the view: photoView gets a null drawable and background resource 0, and titleView gets an empty string. I could hide photoView instead, but that would change the row layout, and I don't know how that view's visibility is handled elsewhere. Clearing the view is enough. A test should bind a row that has an icon and a title to a holder, then rebind the same holder to an item with iconRes 0, empty text and titleRes 0. It should then check that the image, background and text are all empty.